When the app starts, the thread running the startup code, which is the main thread, is left at background priority. The UI thread then runs at reduced priority for the whole session, which can make the interface sluggish. Startup should leave the main thread at normal priority, and a test should guard this.

In App's startup code, the step under the "处理线程优先级" comment calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. setThreadPriority without a tid acts on the calling thread, which here is the main thread, and the priority sticks for the life of the process. Every frame and input event therefore competes at background priority. The fix is to set THREAD_PRIORITY_DEFAULT instead. Dropping the call altogether would also work, but setting the default explicitly keeps the intent visible at the same spot.

The test file is the part I am editing. AppTest already launches the login activity and checks its views and Constants.placeholder, so after application start I also assert that Process.getThreadPriority(Process.myTid()) equals THREAD_PRIORITY_DEFAULT. That pins the outcome rather than the call. The test probably runs on the same main thread the Application started on, but I still need to confirm that the test runner really reports the priority set during startup.